The settings screen sizes its weekday name lists through `t4.n_2.I`, a helper with an unclear name that tells a reader nothing. Elsewhere the project is moving to the standard Kotlin collection helpers. This screen, which builds the weekday picker choices and the localized full day names, should read the same way. Its behaviour, including the fallback capacity of 10, must stay unchanged.

In the settings content, two lists are sized up front. One is `dayNames`, built from `TimerProfilesViewModel.weekDays`. The other is `localizedDayNames`, built from `allDays`. Both take their capacity from `t4.n_2.I(iterable, 10)`. The nearby comment says this returns the size of the iterable, or 10 when the size cannot be known. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Other files are already switching the same call to it, sometimes from helpers with clearer names such as `IterableHelpers.collectionSizeOrDefault`. I'm swapping both call sites here to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and adding the `kotlin.collections.CollectionsKt` import.

I'm deliberately not touching `t4.m_2.s0` or `TextStyle.FULL_STANDALONE` in this pass. I'm mapping only the helper whose meaning the comment confirms, because guessing at other unclear helpers could change behaviour. The value only sets the initial ArrayList capacity, so even the non-collection fallback affects allocation, not contents. A test should check that both lists keep the same order and locale-specific names as before: the device default for the picker choices and `locale` for the full names. It also needs a look that `t4.n_2.I` has no remaining callers here.